Some debug leftovers do nothing and make the code harder to read. In the notification service's interval switching, a log message string is built but never used. The same happens in the notification activity. The service also nulls the timer just before replacing it. These should go, and behaviour must stay exactly the same.

In setLongInterval, a logMsg string is built from isLong and service.useLongInterval on every call, even when the mode is unchanged and nothing else happens. Nothing reads it, so it is dead work, and it misspells "isHign". Later in the same method, service.timer is set to null right before it gets a new Timer, and that null store has no effect. NotificationActivity has the same kind of unused logMsg built from downloadUrl. I am removing these lines rather than routing them to a real logger, because nothing reads them today and adding logging would be a separate choice.

The logic must not change. The check that does nothing when useLongInterval already equals isLong stays. The cancel-and-recreate of the Timer stays, and so does scheduling with the chosen interval. A test should confirm two things: repeated calls with the same mode do not reset the countdown, and switching modes reschedules with the correct interval.